CertifyActivity, the merchant certification screen, talks to its HTTP, JSON and type-token helpers through short, meaningless identifiers such as c_2, d_2, a_2, f_2, H, h, i, j, e, o and .b. The same goes for settings lookups like getUserId and readCache. Nobody can read or safely change the options-loading and submit flows like this. The screen should use the project's readable networking and Gson API, the same one other screens are moving to. Behaviour must stay the same: the same endpoints, the same parameters, the same error toasts and the same cache prefill.

Today loadOptions builds an empty c_2 parameter object and posts it through BaseApplication.httpUtils.H to the wwhot options endpoint, handing a CertifyOptionsLoader in as the callback. submitCertify fills a c_2 with seven fields through h(...): company_name, username, mobile, roleid, uid, scale and mainservice. It posts them to the wwhot create endpoint with a CertifySubmitLoader. Both loaders extend d_2<String>. Each overrides three methods. i parses responseCallback.b into a typed object using an a_2 type token. j receives that parsed object. e handles failures by parsing httpResponse.a() as ErrorData with an f_2 parser.

The code works, but every name is opaque. Nothing in the file says that H is the signed request call, that .b is the result body, or that a() returns the error body. The same networking and JSON vocabulary is being rewritten across other screens as well: ClipImageActivity, CreateProject and TrendListFragment all move to RequestParams, ResponseCallback, ResponseInfo, HttpResponse, HttpMethod, Gson and TypeToken. I want this activity to follow the same scheme so the codebase reads one way throughout.

The approach is a straight rename, with no restructuring. c_2 becomes RequestParams and h becomes add. H becomes requestSigned, called with HttpMethod.POST. d_2<String> becomes ResponseCallback<String>. Inside the loaders, i becomes parseResponse taking a ResponseInfo<String> and reading .result. j becomes onParsed and e becomes onError taking an HttpResponse. f_2 becomes Gson, its o becomes fromJson, and a() becomes getErrorBody(). The a_2 anonymous subclasses with .h() become TypeToken subclasses with .getType(). On settings, getUserId becomes getUid, matching the other screens, and readCache becomes getUserObject. I considered extracting the duplicated onError body, which appears almost identically in both loaders, into a shared helper. That would mix a behavioural refactor into a rename, so I leave the duplication alone.

The edge cases to keep intact all live in the unchanged bodies. When errorMsg contains "java.net.UnknownHostException" or "timed out", the generic connection path still runs. Otherwise an unparseable body, or a null error section, throws and falls into the catch, which shows failed_service_json_error. A null options result still shows the format error and closes the screen. A missing cached profile, or a missing wwhot section, leaves the prefill fields empty with no request made. The "login err--" println stays as it is, even though the text is misleading on this screen.

Other files have to agree with these names. The http utility must expose requestSigned, and the callback base must dispatch to parseResponse, onParsed and onError. The settings object must have getUid and getUserObject(String, Type). ResponseInfo must have a result field, and HttpResponse must provide getErrorBody. I still need to check those signatures, especially that getUserObject returns the same cached object readCache did and that getUid returns the same value as getUserId. Otherwise the prefill and the uid sent on submit could quietly change.

For tests, I'd fake the HTTP layer and check a few things. The submit request should carry all seven parameters with the same keys and values, posted to the create endpoint. A successful options body should parse into CertifyOptionsData and populate the screen. A null parse should close the activity after the format toast. An error body carrying ErrorData should show its message. A malformed error body should show the generic format string. An error message containing "timed out" should take the connection-message branch.